OutlineNode, like several neighbouring classes, still depends on the Kotlin standard library for two small things: the marker type in its defaults constructor and the list factory used when deleting a non-empty selection. We want these classes to compile and behave the same against the project's own equivalents. Callers should see no behaviour change, and the classes should stop depending on kotlin.jvm.internal and kotlin.collections.

Right now OutlineNode imports kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt. It uses the marker only as the last parameter of the synthetic defaults constructor. That constructor's mask picks defaults: bit 2 picks DefaultNetworkLayout.INSTANCE and bit 8 picks a new FloatHolder2. It uses CollectionsKt.listOf to build the two-edit list for a non-empty selection: a CommitTextEdit with empty text, then a SetSelectionEdit that collapses to TextRange2.getStart(this.selection). I switch the marker parameter to the project's DefaultConstructorMarker5 and the list call to ListFactory.listOf, and I drop both imports. The same swap goes into PlatformPolicy, DeliveryTotalsUiState and AllowedHostChecker, and into WebViewScriptBridge except that its list call becomes ListFactory.asList. I keep the defaults constructor and its mask logic exactly as they are, because only the parameter type changes.

Call sites of the defaults constructor probably pass null for the marker, and those still compile. Any site that names the Kotlin marker type explicitly still needs a look. ListFactory.listOf must accept an array and return an ordered List, so the commit edit still comes before the selection edit. A test should check that deleting a non-empty selection yields exactly those two edits in that order, with the cursor at the selection's start. It should also check that the defaults constructor still substitutes the right defaults for bits 2 and 8.